The order-list test opens the logistics screen for a shipped package and checks its express number and tags. It never checks that a package with tracking data avoids the "暂无物流信息" (no logistics info) placeholder. A regression there would go unnoticed, so the test should fail if the placeholder appears.

The test starts LogisticsActivity through Screens.startNext and waits until the decor view's texts contain "快件已发出". It then checks that shipped.expressNo is on screen and that the collected texts contain neither "满免" nor "抽奖赠品". The wait shows that tracks do load for this package. Nothing stops the screen from also showing the empty-state placeholder "暂无物流信息" next to them, for example if the empty view's visibility is not updated once data arrives. The current assertions would miss that.

The simplest approach is to extend the existing assertFalse with a third contains check. It runs on the same tags string after the wait, so the tracks have already rendered. The message stays the dumped texts, which helps when it fails. I also update the comment to say that a package with tracks must not show "暂无物流信息". A separate test for the empty case, a package without tracks, would be the natural companion, but it is not in scope here.